Several names in PLSystemInfo are misleading. In getConfigByCode, the parameter is called mAddress, which reads like a member field, and the local is called key even though it holds a looked-up value. A one-use boolean also clutters the backdoor host check. The names should match what they hold so the code is easier to read, with behaviour unchanged.

getConfigByCode takes a code and first looks it up in BeanConfig.configMAP. If that result is empty, it falls back to PreferenceService.getString with the same code and returns whatever it gets. The parameter is named mAddress, which uses the member prefix and suggests an address. The result is stored in key, but it is the value. I'll rename them to code and value, and update the @param tag to match. In the backdoor setup, the temporary b only wraps the check that host starts with "http", so I'll inline that condition into the if.

None of this changes behaviour. The lookup order stays the same, and so do the host prefixing and the port/vars concatenation. substring(0, 4) still throws on a host shorter than four characters, exactly as it does today. This is part of a wider naming cleanup, so callers and similar key/value renames elsewhere need a quick check that they still compile. Tests only need to confirm that configMAP-first with preference fallback still works, and that http versus bare hosts build the same mHost.